SSDP discovery only works once per instance. On a second search, listeners are never notified and the device list still holds entries from the earlier search. The completion check can also race between the timer and the search thread, and the search loop can crash on a null socket. Repeated searches should start clean and report their results exactly once.

At present `completeDiscovery` is reached from two threads: the timer and the search thread's finally block. It guards itself with an unsynchronized check-then-set on `isNotify`, so both threads can pass the check before either sets it, and listeners can be notified twice. Also, nothing in `startCountDown` clears `isNotify` or `hostSet`. Once a first search completes, every later search on the same instance returns early without notifying anyone, and it carries stale hosts forward. The receive loop dereferences `sock!!` on every pass. If another path nulls the socket while the loop is still running, it probably throws an NPE instead of a clean exit.

I reset `isNotify` and give `hostSet` a fresh ArrayList at the start of each countdown. A new list is better than clearing the old one, because the old list may still be in use by a listener from the previous search. I wrap the check-and-set in `synchronized(this)` and keep the release and notify work outside the lock. In the loop I write `(sock ?: break)` so a null socket ends it. A test should run discovery twice on one instance and check that the second run notifies exactly once, with no hosts left over from the first.